When posting a notice or message with a photo, a reply with code SUCCESS but an empty data list is treated as success. The screen then tries to read the first entry and fails. Instead, the post screen should stay open and show the server's message, for example "上传失败".

Right now, the onSuccess callback in CreateInfoActivity accepts any reply whose code is "SUCCESS" and whose data is not null. It shows "上传成功" and then calls object.getData().get(0).getMessageId(). If the server returns an empty list, that get(0) throws instead of reporting a failure. CreateMessageActivity has the same check, so I fix both in the same way. I add a non-empty condition to the existing guard, so an empty list goes down the same path as any other failed reply. That path probably already shows the server's usrMsg. I still need to confirm that.

For the test, I add a photo to the device and open the post screen from the plus button. I pick the photo and have every request return SUCCESS with an empty data array and usrMsg "上传失败". The test should wait until that text is visible, then assert that the activity is not finishing.